Several utility and data-access methods store a computed value in a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. It adds noise without aiding readability. Clean these methods up so they return the computed expression directly, and leave every result unchanged.

In this utility class, four methods end by assigning a value to a local and returning it immediately. The URL-resizing helper does this with the result of oldUrl.replace. The bitmap loader does it with BitmapFactory.decodeFile. The number formatter does it with df.format(Double.parseDouble(str)). getRandomNum does it with the nextInt expression. None of these locals is reused, logged or inspected, so each can become a direct return. The existing comments stay, including the one noting that String.replace rewrites every occurrence of the file name. The guards around each method stay too: the empty-string check returning "0", the to > from check, and the else branch returning null. Behaviour is identical, so I keep this a mechanical refactor and leave the known quirks alone.

The same pattern shows up in the date helpers, the shopping-cart adapter's id builder and the two DAO query methods, so I apply the same fix there for consistency. Existing tests, if there are any, should pass unchanged. A quick check of each method's return value for a sample input is enough to confirm nothing shifted.